Several of the game's instrumented UI test classes each carry their own private copy of the same helpers. One helper sends a press or release to the middle of a UI option area, scaled to the screen. Another polls a condition until it holds or a timeout passes. The copies differ only slightly, for example in poll interval or in whether they take coordinates or an option index. Keeping them in sync is tedious, and the copies tend to drift. The wanted outcome is that these touch and wait behaviours live once in the shared test base class. All the test classes should use that one version, and the tests should behave as they do today.

Today the base test class has holdOpt, which computes the centre of uiInfo[ui].OptArea[k] scaled by GTR.scaleX and GTR.scaleY. It dispatches ACTION_DOWN, waits ms, then dispatches ACTION_UP and waits 100, all inside one loop. It also has waitState, which polls GameState every 50 ms. Meanwhile MiniGameTest has a private touchOpt doing the same centre computation. CharacterTest has press, hard-wired to UI 41, and its own polling loop at 50 ms. BattleTest and MenuTest each have a touch(action, x, y) and recompute the same centre inline, and BattleTest also has a private waitFor polling at 20 ms. The need is plain duplication, not a bug.

I'll lift touchOpt(ui, k, action) into the base class as a single press-or-release of an option area's centre. holdOpt will be rewritten on top of it with the same timing: wait ms after the press and 100 after the release. I'll also lift waitFor(BooleanSupplier, ms), polling every 20 ms, and make waitState delegate to it. An alternative would be keeping the raw-coordinate touch(action, x, y) as the shared primitive. But every caller derives x and y from an option area anyway, so taking ui and k removes the repeated arithmetic. One consequence: waitState and CharacterTest's until now poll at 20 ms instead of 50. That only makes them react sooner and doesn't change their timeouts, and until still asserts the condition afterwards.

The subclasses then have to change together. MiniGameTest drops its private touchOpt, since it would now conflict with the inherited one. BattleTest's holdUntil, CharacterTest's walkTo and MenuTest's walk call touchOpt with ui 41 or the given ui. BattleTest's waitFor and CharacterTest's polling loop go away, and the unused SystemClock imports come out. No new tests are needed. The existing battle, character, menu and mini-game tests should keep passing, which shows the shared helpers behave the same.